When a user leaves the data analysis screen, the background thread it uses for database queries keeps running after the activity is destroyed. Each visit leaves one more idle thread alive, and that thread can still hold on to the activity. Closing the screen should end its query thread, and a regression test should check this so the leak does not come back.

DataAnalystActivity starts a HandlerThread, held in mHandlerThread, and posts its query work to it. Its onDestroy only calls super.onDestroy(). Nothing stops the looper, so the thread stays parked in Looper.loop() forever. The fix is to call mHandlerThread.quit() in onDestroy before super. I choose quit over quitSafely because once the screen is gone, any queued query has nobody to show results to, so dropping pending messages is fine. A query that is already running still finishes, and the thread exits right after it. Alongside this I am changing a few other things in the same activity: the query callback replaces list with a new ArrayList instead of clearing it in place, and a failed mkdirs now shows the storage-permission toast.

The test drives a Robolectric ActivityController through setup and then pause, stop and destroy. The field is private and has no accessor, so the test reads mHandlerThread by reflection. It waits on the thread with join(2000) and then asserts that isAlive() is false. Using join with a bound instead of checking immediately means the test does not race the looper's shutdown, and a regression fails the test instead of hanging it. The test must keep the same controller so that destroy really calls the activity's onDestroy.